Deleting a blog from the "my issues" list starts a network request whose subscription the presenter never tracks. If the screen closes mid-request, the callbacks can still fire afterwards. The delete request should be owned by the presenter's lifecycle like its other requests.

In MyIssueListPresenter the delete flow shows a loading indicator, then calls mDataManager.mApiHelper.deleteBlog(blog.com_id) through ResponseTransformer.handleResult() and SchedulerTransformer.IO2MainThread(), and subscribes with success and error Consumers. The Disposable that subscribe returns is thrown away. The callbacks check getView() != null, which avoids a crash once the view is detached, but the request and its subscription live on past the presenter. That is a leak, and if the presenter is reattached the callbacks can act on a stale request.

RxMvpPresenter probably offers an add(...) that takes a Disposable plus an int key, going by the two-argument form I plan to use. Wrapping the whole chain in add(..., 2) hands the subscription to the presenter so it is cleaned up with it. I still need to check in RxMvpPresenter whether reusing key 2 replaces or disposes an earlier delete still in flight, and that 2 does not clash with a key used elsewhere in this presenter. The callback bodies stay as they are. A test should check that detaching the presenter disposes the delete subscription and that neither callback reaches the view afterwards.